Importing CSS definitions misbehaves in three ways. If a CSS is created from a CSV row and a site later in the same import uses the same name, the import tries to create it a second time instead of updating it. When the connection drops and reconnects, the restarted add or remove runs, but the interrupted run then carries on too, so rows are sent twice. The count of existing CSS records also includes names like CSSX1 that lack the underscore. Each CSS should be created once, a reconnect should do the work once, and only CSS_ names should be counted.

At the start of add, getAllCss() loads a map of existing CSS names to partition lists into cssMap, once. Both the CSV-row loop and the later site loop read that map. The CSV branch builds an XCss with its route partition members, marshals it and sends it, but never records the new name in cssMap. When the site loop reaches a site whose CSS name matches one just created from the CSV, it doesn't find the name and issues a create instead of an update. The comment above the snapshot already describes this gap.

I don't want to call getAllCss() again after every CSV row, because that costs a round trip per row. The CSV branch already knows what it is sending, so I'll keep a local list of partition names next to the members it builds, fill it with value[cloumn] whenever it adds a member, and put the list into cssMap under value[name]. If routePartitionList is empty, the list stays empty. That still correctly says the CSS exists, which is what the site loop needs to choose an update. I'll rewrite the comment so it describes the new behaviour.

The reconnect handling is the second fault. Inside the catch, once SendAxlMessage.reConnection() succeeds, the code calls remove(siteinfolist) and add(siteinfolist) recursively. That redoes the whole job from the first row. But when the recursive call returns, control falls back into the original loop, which goes on with the remaining rows and sends them again. The two branches in remove that call only remove(siteinfolist) have the same problem. A return right after each recursive call ends the interrupted run, so the restarted run is the only one that finishes. A cleaner resume-from-where-it-stopped design would need the loops to track their position. That is a bigger change than this fix warrants, and the existing comment that a reconnect "restarts the full removal from the first CSV row" shows restart-from-scratch is the intended model.

The sibling Css class in the other file has the same reconnect pattern, so it needs the same returns. In two of its branches the if has no braces, so adding the return means adding braces as well. Otherwise the else would attach to the wrong statement or fail to compile.

For the count, the SQL is LIKE 'CSS_%'. In LIKE, the underscore matches any single character, so names such as CSSX1 are counted. I'll escape it with '!' and an escape clause, so only a literal underscore matches. I still need to confirm that the CUCM database accepts the ESCAPE syntax in executeSQLQuery. If it doesn't, a bracketed character class is the fallback.

Tests should pin down four things. A CSV row and a site that share a CSS name should produce one create followed by an update, not two creates. A simulated HttpConnectionException mid-loop, followed by a successful reconnect, should send each row's request exactly once after the restart. The same should hold for the remove branches. Finally, the count query should exclude a name like CSSX1 and include CSS_1.